Preview settings and results are JSON files, but the preview builder reads and writes them in the machine's default charset. Non-ASCII text such as Japanese titles or paths gets garbled when a file moves between machines with different defaults. Both directions should always use UTF-8. A preview range that yields no pages at all, such as a single reversed range, is accepted and produces an empty page list. It should be rejected as invalid. Copying a file should also not leave the source file open when the destination cannot be opened.

Today the JSON input goes through a plain FileReader and the output through a plain FileWriter. The comments beside them note that both use the platform default charset, so the encoding of these files depends on where the code runs. I am switching both to the constructors that take a Charset and passing StandardCharsets.UTF_8. Those constructors probably need Java 11 or later, so the build's language level needs a look. Other readers and writers of the same JSON files elsewhere in the project probably need checking too, so that they agree on UTF-8.

For the preview range, each comma-separated part is either a start-end range or a single number. A range whose end is below its start adds nothing. So input made only of reversed ranges returns an empty array with no error. After the loop I will throw NumberFormatException when the collected list is empty. Parse errors already surface as that exception from parseInt, so callers probably handle it already. A test should pin down three cases: a lone reversed range now throws, a reversed range next to a valid page still returns just that page, and ordinary ranges are unchanged.

In the file copy, both streams are opened before either channel is assigned. If opening the destination throws, src is still null, and the finally block cannot close the input stream. I am assigning each channel as soon as its stream exists, which the existing comment says also closes the stream. A try-with-resources rewrite would be cleaner, but it is a larger change than this fix needs. A test could copy to a destination that cannot be opened and check that the source is not left held open.